The location-mode classes that back the map screens are hard to read and maintain because they call location-permission and task APIs through unclear helper names. Examples are an opaque `q(...)` call with a numeric contract argument, a `ContextColorResolver` used for permission checks, and custom launcher and task types. This class should express the same behaviour through the standard AndroidX permission-request and compat APIs and the Huawei location task type. The behaviour must not change: the permission checks, the rationale handling, the combined request for fine and coarse location, and the last-location fetch all stay as they are.

Today the constructor of `DetailMwaMode` registers its permission launcher by calling `activity.q(new d0_2(4), new NavigationLauncher(this))` and casting the result to `ResultLauncher`. `fetchLocation` checks fine and coarse location through `ContextColorResolver.checkSelfPermission`. If either is not granted and neither permission needs a rationale, it launches the launcher with both permission strings, fine first and then coarse, and returns. Otherwise it shows the rationale dialog. When permissions are present and `locationClient` is non-null, it takes the `CompletedTask` from `getLastLocation()` and adds a success listener if the task is non-null. `missingPermissions` builds a list of whichever of the two permissions is not granted.

None of that is wrong in behaviour, but the names hide what happens. `d0_2(4)` is unclear as written. The only real hint that it is a multiple-permissions contract is that `launch` receives a `String[]`. A class called `ContextColorResolver` doing permission checks is misleading. `runtime.Intrinsics`, `activityresult.ResultLauncher` and `tasks.CompletedTask` are likewise indirections around well-known library types. The sibling classes `LocationSearchMode` and `MapState` are getting the same treatment, so I want this file to match them exactly.

I will register the launcher with `registerForActivityResult` and `ActivityResultContracts.RequestMultiplePermissions`, because that contract takes a `String[]` and returns a map of grants, which is what the existing launch call implies. I will type the field as `ActivityResultLauncher`. For the permission checks I will use `ActivityCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. `ActivityCompat` inherits the static check from `ContextCompat`, so one import covers both. The `!= 0` comparisons keep their meaning, since a granted permission is 0. The last-location result becomes the HMS `Task`. I could instead keep thin wrappers and just rename them, but that keeps an extra layer that adds nothing and would diverge from the sibling classes.

Registration timing matters. The launcher is still created in the constructor, before any launch, and I am not moving it. Registering after the activity has started would throw, so I need to keep it at this point. The null guards on `locationClient` and on the returned task stay as they are, so with no client or no task nothing is posted. `NavigationLauncher` is passed both as the result callback and as the success listener. It probably needs to implement `ActivityResultCallback` and the HMS `OnSuccessListener` for this to compile, and that still needs a look. The cast on the launcher becomes redundant but harmless.

The imports for `ColorResolver`, `AlertDialogHelper` and `NavigationActionHandler` are unaffected. `Intrinsics` moves to `kotlin.jvm.internal`, and I should confirm its call sites use the same methods. Project-wide, the old wrapper types may still be referenced elsewhere, so I will search for remaining uses of `d0_2`, `ContextColorResolver`, `CompletedTask` and the old launcher type before deleting anything. The build also needs the activity, core and HMS task dependencies available directly.

A test should pin down the permission flow. With both permissions denied and no rationale due, the launcher receives exactly the fine and coarse strings in that order. With a rationale due for either permission, the dialog path runs instead and nothing is launched. With permissions granted and a null client, nothing is posted to `resultLiveData`. `missingPermissions` should return fine, coarse, both or neither in the same order as before.